The connection API is hard to use correctly because its names don't match what it does. To connect a device, callers pass a `HyLink.ScanStateListener` and get the result in `onScanStateChanged(boolean)`, even though the callback reports whether the connection succeeded and has nothing to do with scanning. The same problem runs through `HyLinkListener` and the internal helpers. I want the connect callback to read as a connect-result listener, `HyLink.ConnectListener` with `onConnectResult(boolean connected)`, and the related names to be consistent. Connection behaviour, including delivering the result on the main thread, must stay exactly as it is.

Today `AbstractDevice` keeps a volatile `connectListener` typed as `HyLink.ScanStateListener`. `connect(Context, listener)` stores it. When `finishConnectCompletion` runs, it stops the timeout, takes the listener, clears the field and calls `onScanStateChanged(isSuccess)`. If it is already on the main looper it calls directly; otherwise it posts to a main-looper `Handler`. The code works. The problem is that a connect result travels under a scan-related name, so both readers and callers are misled. The cause is naming, not logic.

I'll rename the interface to `ConnectListener` and its method to `onConnectResult` in `HyLink`. In this class, that touches the field type, the `connect` parameter, the local copy in `finishConnectCompletion`, and both call sites, the direct one and the posted `Runnable`. `HyLink.connectDevice` and `PairedPresenter` change with it. `HyLinkListener`'s `onScanFinished`/`onStateChanged` become `onDisconnected`/`onRssiRead`, and their notify helpers are renamed to match. I'm keeping the listener as a plain single-method interface and not merging it into `HyLinkListener`. A one-shot, per-call result fits a separate callback that is nulled after use, and that is how the field is already handled.

The private helper that removes `connectTimeoutTask` from `dispatchQueue` gets renamed to `updateRssiAndInfo`, and both its callers, `disconnect` and `finishConnectCompletion`, are updated. Its body stays the same: it still only cancels the timeout. `HyDevice` has its own package-private `updateRssiAndInfo`, which its timer task calls. Because the helper here is private, calls inside `AbstractDevice` still bind to the local method, not to the subclass's. I need to keep that in mind, because the shared name makes the two easy to confuse when reading.

Edge cases stay as they are. A null listener still makes `connect` return false. The listener is still cleared before it is invoked, so a late timeout cannot deliver twice. A test should connect with a `ConnectListener` and check that `onConnectResult` fires exactly once with the right flag, on the main thread, both when completion happens on the main looper and when it happens off it. It should also check that `disconnect` cancels the pending timeout without triggering a callback. Other implementers of the old interfaces probably need a look too.